The splash screen code is hard to read and maintain. Analytics logging, the disposable container, the Rx scheduler and subscribe calls, the promo model and the auth service lookup all go through short, unclear names like `a_2`, `a()` and `b()`. Nobody can tell at a glance what the screen does. The FCM send endpoint is also a hard-coded string in the activity, not a per-build setting. I want this screen written against the readable APIs the rest of the app is moving to, with the endpoint coming from build configuration. Its behaviour must not change: first-open and update tracking, the token send, and navigation on both success and failure.

Today `SplashActivity` holds its subscriptions in something built as `io.b.b.a_2()`. It logs "First Open App" and "App Update" through `a_2.a().a(...)`. It reads the promo extra as `Promo2`, fetches the auth service through `AuthService.holder.authService`, and chains `.b(...)`, `.a(...)`, `.a(...)` onto `sendFcmToken`. The logic is clear enough once decoded. If `lastVersion` is -1, the version code is cached and the first-open event is logged. If `lastVersion` is below the current code, the version is cached and the update event is logged. An equal or higher stored code logs nothing. A null or unsuccessful token response triggers `refreshFcmToken()`, and the screen navigates on both the success path and the error path. What makes it hard to follow is the naming, not the logic.

The fix is to spell out what each call means. That means `Amplitude.getInstance().logEvent`, a `CompositeDisposable` with `add` and `clear`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, the `Promo` type and `AuthService.AuthServiceHolder.getAuthService()`. I am matching the order the chain already uses: the first scheduler call is the background one and the second delivers on the main thread. The sibling code I'm touching does the same: `RegisterSuccessActivity` and `MessagingService` now use these same scheduler calls and holder accessors. Keeping the splash screen in step with them avoids a mix of styles. I could add a thin local wrapper instead, but that would be yet another name to learn, and the other screens don't have one.

For `onDestroy` I'll call `clear()` on the container, the same as `MessagingService`. This releases the in-flight token request when the activity goes away. I'll still check that nothing after destroy expects the container to refuse new work.

The FCM URL shouldn't sit as a literal in an activity. I'll read it from a build config field so each build flavour can set it. That field has to be defined in the build script, probably per build type, or `BuildConfig` won't compile. I'm also dropping the named `fcm =` argument and passing the request positionally. I need to confirm that the `sendFcmToken` signature still takes the URL first and the `FCMTokenRequest` second.

Other places have to agree with this screen. `MessagingService.updateToken` is called with the named argument `compositeDisposable`, so its parameter must carry that name. `AuthService` must expose `AuthServiceHolder.getAuthService()`, and the promo model must be `Promo`. Other callers of the old names probably exist and need the same treatment. The `as? Promo` cast keeps its current meaning: any parcelable that isn't a `Promo` becomes null and falls through to the `type` checks, and a missing `loyalty_id` still defaults to 0.

A test should pin the version logic:
- "First Open App" is logged exactly once when no version is stored.
- "App Update" is logged only when the stored code is strictly lower.
- Nothing is logged when the codes are equal.

It should also cover the token send:
- A null or failed response calls the refresh.
- Navigation happens on success, failure and error alike.
- The request goes to the configured URL.

Finally, destroying the activity should leave no live subscription, and a non-`Promo` extra should be treated as no promo.